The match center tests pick "the day of the live matches" as 50 minutes before now, and the source test also takes that day's date in UTC and asks the server for UTC. This breaks in the first 50 minutes after local midnight and on machines not running in UTC, where the date can land on the wrong day. The tests should pass at any hour and in any time zone, treating the live matches as being on today's local date.

Right now the all-matches screen test and the match center screen test take System.currentTimeMillis() minus 3_000_000 ms as the chosen day, and the source test takes Instant.now() minus 3000 seconds, on the idea that the data set's two live matches began 50 minutes ago. The source test then turns that instant into a UTC LocalDate and passes "UTC" as the zone to loadTournamentsWithMatches. Shortly after midnight that instant falls on yesterday. On an off-UTC machine the UTC date can also differ from the local day the screens use, probably through the device zone. Either way, 4006 and 4007 go missing and liveMatchesCount is wrong.

I don't want to keep the offset and add clamping or midnight special cases. The intent is simply "today", so I'll open the screens with now itself. The source test will use LocalDate.now() and ZoneId.systemDefault().id, so the date and the zone agree with each other and with what the screens do. The comments should say the live matches are on today's date. I still need to check that the content server's data set really places its live matches on today's local date, which may need changing alongside this. The tests should pin down that selectedDate equals the exact instant passed in and that exactly one calendar item is selected. They should also check that liveMatchesCount is 2 and that 4006 and 4007 are listed. The four-days-later jump to 4009 and 4012 stays based on now.